Every web-service call in the app's fragments sets its own 30-second connect and read timeouts as a literal 30000. Tuning the timeouts means finding and editing each call by hand, and the copies can quietly drift apart. The timeouts should be defined once and used by every request.

In this fragment, the worker lookup against buscar-trabajador.action and the save that sends all eleven condition flags both call connectTimeout(30000) and readTimeout(30000) directly on the HttpRequest. The comment notes that both values are in milliseconds. The same pair of literals is repeated in FragmentPaseTrabajo, FragmentSeguimiento, FragmentFirma, RegistroContactoFragment, FragmentFichaSintomatologica and MiCuentaFragment. Changing the timeout therefore means a search through the whole project, and it is easy to miss one call.

Constantes already holds URL_BASE_WS, so I'm adding CONNECT_TIMEOUT and READ_TIMEOUT there rather than creating a shared request-builder helper. The request bodies differ too much, with GET versus POST and form versus part, for a builder to pay off. Keeping the connect and read values separate leaves room to tune them independently. Both constants should be 30000 so that behavior does not change, and the comment here still says each one allows up to 30 s. A simple check is that both constants equal 30000 and that the literal 30000 no longer appears in any request chain.